The graph example classes, EulerTour among them, type their configurable properties and the parameter of evaluate and render as BaseShape. The rest of the API now uses Attribute for these values: ElementBase's attribute constants, DispatcherFunction and ModeController's render/evaluate overrides. EulerTour should follow the same vocabulary. Its directed, animated and labels parameters, and the property passed to evaluate and render, should be typed as Attribute. The example then stays consistent with, and compiles against, the updated interface. Its behaviour should not change.

EulerTour declares three BooleanParameter constants, directedProperty, animatedProperty and labelsProperty, as BaseShape. It overrides evaluate(BaseShape, Formatter) and render(BaseShape, ValueHolder). Both methods switch on property.getBottom() using the case labels 58, 236 and 239. Elsewhere the same signatures are moving to Attribute: ExploreAdjacencyMatrix, ElementBase, DispatcherFunction and ModeController all get this rename. If EulerTour keeps the old parameter type, its methods probably stop overriding the supertype methods, so they would become overloads or fail to compile.

The fix is a type rename only. I swap the app.ui.BaseShape import for app.ui.Attribute, retype the three static fields, and change the parameter type of evaluate and render. I keep the fields as the abstract type rather than narrowing them to BooleanParameter. That matches how ElementBase declares its constants, and whoever collects them into the properties vector presumably expects the general type.

The switch bodies stay as they are, and the comment linking the case numbers to the last constructor argument still holds. I still need to check three things: that no other code in this file refers to BaseShape, that Attribute provides getBottom(), and that BooleanParameter is assignable to Attribute. A compile of the examples package covers the first two. A small test should check that evaluate with each of the three properties returns the same values as before, and that render with case 58 still sets visible from value.asBoolean().